Several shared composable constants are named by their position, not by what they show. ExportLabels has firstContent and secondContent. TopBarIcons has firstIcon and secondIcon. The overflow-menu holders have firstItemText, firstItemIcon and so on. At the places where they are used, such as the export screen's buttons and the habit-detail top bar in HabitContentRenderer, you cannot tell which label or icon ends up on which button without opening the defining class. The constants should be renamed after their content: the done and import labels, the edit and archive icons, and the settings, archive and export menu items. Nothing should change on screen.

In HabitContentRenderer, the export branch passes export.ExportLabels.firstContent to primaryButton and export.ExportLabels.secondContent to secondaryButton. The holder's own comment says these are the success card's OK and the import button. They are built from R.string.export_done and R.string.export_import. In the top-bar branch, iconButton receives details.TopBarIcons.firstIcon for the first callback and secondIcon for the second. Those are built from ic_edit and ic_archive. The behaviour is fine. The trouble is that "first" and "second" say nothing at the call site, and the same position-based naming shows up in the overflow-menu holders used by CalendarAppBarLambda.

I am choosing plain renames over adding comments at each call site, because the names are what readers see everywhere. The new names are doneLabel and importLabel, editIcon and archiveIcon, and settings/archive/export for the menu text and icon pairs. In this file I only swap the references. The onClick wiring, the null and false defaults, and the flag arithmetic stay as they are. That includes 805306368 with 510, the two `extra >> 3 & 0xe | 0x30000` and `extra >> 6 & 0xe | 0x30000` expressions, and the shifts and masks in the calendar app bar. The pairing matters here. The first icon button must keep edit and the second must keep archive, and primaryButton must keep the done label. The string and drawable resources behind each constant stay the same.

Other places have to change at the same time. ComposableLambdas aliases TopBarIcons.firstIcon and secondIcon. MenuBodies and OverflowMenuKeys declare the menu fields. Both CalendarAppBarLambda variants reference those fields. Any remaining users of the old names still need a look. A test should check that the export screen still shows the done text on the primary button and the import text on the secondary button. It should also check that the detail bar's two icons still carry the edit and archive content descriptions in that order.